Looking up a brew base by its saved id is written out twice, once in the recipe codecs and once in the cauldron's load code, and the two copies could drift apart. The base enum should be the single place that answers which base a given id names, or none. Separately, the alchemical screen asks the cauldron for its imbued state again for every reached effect, both when watching conditions and when drawing the reached list. Each pass should read it once, so every line in a pass works from the same state.

Today `BrewRecipe` has a private `base(String)` and `TileEntityAlchemyCauldron` has a private `baseNamed(String)`. Both walk `BrewBases.values()` and return the base whose `id()` matches, or null. I'll move that loop into one public static lookup on `BrewBases`, marked `@Nullable` to match. Then the string codec, the stream codec and `loadAdditional` can all call it, and the two private copies go. The null contract has to stay as it is. The codec turns null into a `DataResult.error`, the stream codec throws `IllegalStateException`, and the cauldron keeps the null base through `Optional.map`, which gives an empty result that `orElse(null)` then fills. I'm not changing any of those callers' handling.

In `AlchemicalScreen`, `watchConditions` calls `cauldron.imbued()` inside its loop over `cauldron.reached()`. In `drawReached` it is called inside the per-potion branches, once for `WorldEffects.dormant` and once for `WorldEffects.levelCap`. I'll read it once into a local `WorldEffects.Imbued` at the top of each method and pass that local along. I haven't checked what `imbued()` costs. It may well build a fresh value each time, so hoisting it probably saves work. More to the point, every effect in one pass then sees the same snapshot.

The only risk is if something in these loops changes the cauldron's imbued state partway through. The loops only query `WorldEffects` and build text, so that looks unlikely, but it is worth a quick check. For tests, I'd pin down the shared lookup on its own: every base's `id()` should map back to that base, and an unknown id should give null. That null should still surface as a decode error in `BrewRecipe` and as no base after a cauldron load.